Many Robolectric tests each define their own private helper that idles the main looper until a condition holds. Their loop counts and sleeps differ, and some give up silently without failing. I want one shared helper so every test waits alike and fails clearly when the condition never comes true.

CreditCardSettingActivityTest has a private idleUntil that idles the main looper up to 500 times, sleeping 10 ms between rounds. Once the loop runs out it just returns, so a condition that never holds goes unreported at that point. Other tests repeat the same idea with their own private idleUntil or until and different counts. The testsupport package already has an idleUntil that runs 200 rounds with a 50 ms sleep and then throws AssertionError("timed out"). I'll delete the private copies and import that shared one. The import has to come in, and Looper drops out wherever nothing else uses it.

I'm also giving the shared helper an optional Duration advance. When it is set, each round calls idleFor instead of idle, so tests that wait on delayed posts can share it too. The default of null keeps the current behaviour. What matters is that existing call sites keep passing, and that a stalled test now fails loudly after roughly 10 s instead of carrying on.